When I generate the vehicle PDF a second time after changing the owner's document type, vehicle type or refrigeration choice, the old "X" marks stay next to the new ones. The form can end up with two vehicle types or two document types checked. Each render should mark only the current selections.

The mark fields live on VehicleFragment. Right now setDocType and setPdfBoxVariables only ever set a mark to "X" and never clear one. The fields are ccPropietario, cePropietario and nitPropietario, plus camion, camioneta, moto, refrigeracioSi and refrigeracioNo. After one render every mark that was ever set stays "X". So a second render after the user changes a radio button, or after the vehicle person's documentType changes, carries the earlier marks along. The fix is to reset the affected marks to empty at the top of each function, before the when or if chain runs. That keeps each function in charge of its own group. The other choice, clearing in an else branch, would need every branch to clear its siblings and is easy to get wrong.

The same problem exists in EstablishmentFragment's setDocType and setLocation, so those get the same reset. Other renderers probably need a look too. A document type that matches nothing, or no checked vehicle button, now leaves every mark in that group empty, which is what the docs already describe. A test should render once, change the selection, render again, and check that exactly one mark in each group is "X".